The test class comments still point readers to numbered jobs in jobs.md ("§F 42-59", "Job 60", "Jobs 55 and 56"). Those numbers mean nothing without that list and go stale as it changes. Each test should instead say in plain words what it covers.

At the moment the Javadoc on IntegrationJobsTest cites "jobs.md §F 42-59" in its first line. It then points readers elsewhere by number: jobs 55 and 56 to StartTest, 55's legacy folder to LegacyFolderTest, and job 60 to MainTest. A reader has to open the job list to know what any of that means. The other test classes, such as MainTest, DuelJobsTest and StartTest, have the same problem in their headers. I am removing the numbering from all of them rather than only fixing numbers that might now be wrong, because the descriptions that follow the numbers already say what each class covers.

For this class I am keeping the summary of what it covers: what the plugin offers other plugins and the server owner, plus its license, notices and stop. I am also keeping the pointers to the other classes, but they now name what each covers: the start in StartTest, the legacy folder in LegacyFolderTest, and the standalone Main in MainTest. This is a comment-only change, so no behaviour changes and no test is needed. I still need to check the remaining test classes for any other job-number references.